ListInjector is typed for CartItemSaleableStatusView and injects its translator field. It should serve PasswordDialogLauncher, which takes the Translator in a field named stringSource, so the password dialog launcher gets both its Translator and PasswordValidator injected.

Today ListInjector extends MembersInjector parameterised on CartItemSaleableStatusView. It sets view.translator and view.passwordValidator from the scope. Each value is resolved by a TypeKeys.forClass key for the dependency's class, in InjectionScopeFactory.getDefaultScope(). The injector is meant to be bound to PasswordDialogLauncher, which names its Translator field stringSource, so both the type parameter and the inject signature have to change. As the sibling PageInjector comment says, the type key decides what each field receives, not the field name. So the Translator lookup stays exactly as it is and only the assignment target becomes stringSource. The passwordValidator line keeps its form.

Whatever registers or looks up this injector probably still refers to CartItemSaleableStatusView, and that needs a look. Other injectors are being tidied alongside this one. A test should construct a scope holding a Translator and a PasswordValidator, inject a PasswordDialogLauncher, and assert that stringSource and passwordValidator receive those exact instances.